The report tab's workout total is wrong: every saved set or exercise bumps the "total_workout" count, so one session with several exercises shows as several workouts. The count should go up once per workout, while total exercise time keeps adding each saved entry's duration as it does now.

In the save routine in CountDownService, the "total_workout" counter is incremented unconditionally after WorkoutStore.saveWorkout. The existing comment admits that this happens once per saved set rather than once per workout. Both outer branches already compare the incoming roundRecord with the last stored round. When they match, the old entry is removed and the record is re-added, which probably means the same workout is continuing. Otherwise the record is appended as a new round. That distinction is the signal I need. So I'll drop the blanket increment and do it only in the branches that append a new round, including the inner-else path that just adds. The branches that replace a matching last round won't touch the counter. I'm keeping "total_exercise_time" as it is, since duration should still accumulate for every saved entry.

There's a simpler alternative: count only when rounds was empty. That misses separate workouts stored later, so I'm not taking it. The exercise activity test should pin that a single workout ends with "total_workout" equal to 1, next to its existing duration and pause assertions.